The paging types in our code are named `PageData` and `CombinedStates`. Those names don't match what people know from the paging library or what our own comments say: FragmentHandler's doc already talks about "PagingData". Rename them to `PagingData` and `CombinedLoadStates` across the adapter, fragments, callbacks and tests, so the code reads the way people expect and searches find it.

The adapter in this file imports `paging.CombinedStates` and `paging.PageData`. It casts the load-state flow value to `CombinedStates` before handing it to a newly added listener. `submitData` takes a `PageData` together with a `Lifecycle`. Nothing here is broken in behaviour. The names just don't match what the types are called elsewhere, for example the "PagingData" wording in FragmentHandler's comment. I'm doing a plain rename and not adding aliases or wrapper types. Two names for one type would only keep the confusion alive, and a rename here only changes names, not behaviour.

Every file that refers to these types has to move at the same time or the build breaks. That covers SwipeRefreshHandler and FragmentHandler, which cast to `PagingData` for `submitData`. It covers PageDataCallback and `BaseFragment.updateLoadState`, which take `CombinedLoadStates`, and PageListFragmentTest, which reads `append.endOfPaginationReached`. The paging classes themselves probably get renamed in other files, and I should grep for any casts I've missed. The existing fragment test should still compile and pass without any change in what it checks.